The class that represents one of the player's horses has a name suggesting a passive data record. It is really a full object: it has an id, builds its own info panel, and is passed around by the depot and horse panel code, by equipment handling, and through the role's horse array. The mismatch makes the horse panel and slot-management code harder to read. I want the type renamed to a plain noun for what it is, used the same way at every reference, with no change to how horses are listed, selected, added, removed or compacted.

Right now DepotMenu uses HorseData everywhere it touches a horse. useOnHorse takes one. openHorse, paintPetPanel and switchPetSlot read the player's role horses as a HorseData array. getCurrentPet returns one by heroIndex. onHorseSelected and onItemUpdate take one, and the static helpers take or walk the same array type: buildAvatar, isSlotEmpty, addToFirstEmptySlot, removeItem and compactArray. The type is more than a record, though. Callers call buildInfoPanel on it and read its id for sprite lookup and removal. The "Data" suffix undersells it and reads like a plain holder. So this is a naming problem, not a behaviour one, and the fix is to rename the class and carry the new name through every reference.

I'm doing a straight rename and not something gentler. Java has no type alias. Keeping HorseData and adding a subclass or wrapper under the new name would give two types for one concept, and the array would be especially awkward. RoleData.horses is read and written in place: addToFirstEmptySlot stores into it, removeItem nulls entries, compactArray shuffles it. A subtype array would invite covariant-store trouble or force copies. One class with one name avoids all of that.

The rename reaches past this file. The horses field on RoleData and the return type of getHorse probably need the new name too, along with any other declarations of the class. EquipScreen's time-limit branch fetches the current horse with getHorse(curHorseId) and hands it to useOnHorse, so its local variable changes as well. I'll let the compiler find the rest. Any reference left on the old name fails to build, so nothing is missed silently. Other misleading names in the same area get the same treatment: the static counter on Sprite that Prop actually uses as a tooltip scroll timer, the two TradeScreen statics, and the page-state call in TaskWidget. Those are also meant to be renames only. One of them, though, swaps Prop's isAtBottom check for isFullyScrolled. I still need to confirm those two really mean the same thing, or the tooltip restart at tick 19 could shift.

Inside DepotMenu no control flow should move. The null checks on the array, the bounds checks against heroIndex, identity comparison in onHorseSelected and onItemUpdate, and the 136, 37, 91, 115 panel geometry all stay exactly as they are. The empty-array and null-slot cases in openHorse and switchPetSlot keep working because only the declared type changes. buildAvatar still falls back to a fresh ActorSprite when the lookup by id returns null.

A few edge cases are worth keeping in mind even though the rename shouldn't touch them. A null horses array makes every loop except compactArray's a no-op.

For tests, compiling cleanly is the main check. Beyond that, I'd pin down the slot helpers against a small array with gaps. compactArray should keep the relative order of filled entries. addToFirstEmptySlot should fill the lowest null index. removeItem should null by id. isSlotEmpty should report true for out-of-range indices. getCurrentPet should return null when heroIndex is past the end. onItemUpdate should rebuild cardView only for the currently selected horse.